The MasterApi Retrofit interface is getting new method names that follow the backend resources: live lessons versus school live lessons, and master infos instead of "teacher info". The screen for a course that has not started still calls the old names for loading a lesson, applying, cancelling an application and loading the teacher, so it will not build against the renamed interface. The screen needs to use the new names and keep its current behaviour. Double-teacher mode and school mode must each still reach their own endpoints, and the teacher's details must load as they do now.

Today CourseNotStartActivity reads the "current_mode_is_double" preference, which defaults to true, in three places. In double mode it calls cancelEnrollDouble, enrollDouble and getNotStartLessonDouble. Otherwise it calls cancelEnroll, enroll and getNotStartLesson. The comment near the cancel path already says the same switch picks the endpoints in enroll() and loadLessonDetail(). Separately, loadTeacherInfo calls getTeacherInfo with lesson.getTeacher_id(). The MasterApi methods are being renamed across the project. SearchResultFragment, MicroCourseDetailActivity and CallTeacherPresenter are moving from getTeacherInfo to getMasterInfo, so these calls have to move with them or the build breaks.

The mapping is double mode to the plain name and school mode to the name that contains "School". So the double branch uses cancelLessonApply, applyLesson and getLesson, and the other branch uses cancelSchoolLessonApply, applySchoolLesson and getSchoolLesson. The teacher lookup becomes getMasterInfo. I keep the preference check exactly as it is, including its default. I also keep the callbacks (cancelEnrollCallback, enrollCallback, lessonCallback), which means the new methods need the same return types as the old ones. I still need to confirm that in MasterApi. I could have kept the old names as deprecated aliases, but that leaves two names for the same endpoint, and the rest of the codebase is switching over anyway.

One easy mistake is that CoachClaimApi uses the opposite convention. There, applyLesson and getLesson go to the school paths and the "Double" suffix marks double mode. Since this screen uses MasterApi, I need to check each renamed MasterApi method against its path before trusting the name alone. A test should pin down that with the flag set to true, or left unset, the lesson fetch, apply and cancel requests go to the double-mode lesson endpoints. With the flag set to false they should go to the school endpoints. The teacher request should still use the lesson's teacher id.